On the ranking screen, when a request for the all-ranking ("101") or channel-ranking ("100") list fails, the pull-to-refresh spinner never stops and the load-more footer stays stuck. Also, when a later page comes back empty, the whole list the user has already scrolled through disappears. A failed load should end the refresh and loading states. Reaching the end of the data should keep the rows already shown.

In loadData, the error lambdas passed to loadAllRanking and loadChannelRanking are empty. A network failure therefore never calls binding.ptrframelayout.refreshComplete() or loadMoreHelper.finishLoad, and the pull-to-refresh header and the load-more state hang forever. I'll have both error callbacks end the refresh and call finishLoad(false). I'm passing false because that appears to be the "not at end" path, as opposed to the true used when no more data exists, so the user can probably retry. That meaning is inferred and worth confirming in loadMoreHelper. The third branch, getRankList, has its own error lambda, and I still need to look at whether it has the same gap.

The second problem is in the empty-result branches of onRankPageLoaded and onChannelPageLoaded. Each calls expertList.clear() regardless of pageIndex. An empty page 3 therefore wipes pages 1 and 2, and because emptyView stays GONE for pageIndex above 1, the user sees a blank list with no message. The clear belongs only inside the pageIndex == 1 case, where an empty first page really should show an empty list and the empty view. For later pages the list is left alone, notifyDataSetChanged still runs, and finishLoad(true) marks the end. Tests should cover three cases: an empty first page clears the list and shows emptyView; an empty later page keeps the existing items; a failed request ends the refresh.